The serie details screen gives no quick way to pick up where the viewer left off. There is also no visible way to reach a serie's comments, rate it, report it, or see its current rating. The screen should show the serie title and its rating. Once an episode of the serie has been played on this device, it should offer a button to play that episode again. It should also provide buttons for comments, rating and reporting, so viewers don't have to dig through the episode list.

The binding class for the serie details layout currently looks up only the constraint layout, the download widgets and the rest of the existing views. Nothing exposes a title, a rating text or any action buttons, so the activity has nothing to set text on or attach listeners to. I'm giving the binding typed fields for serieTitle and ratingText as TextViews, plus resumeButton, commentsButton, ratingButton and reportButton as Buttons. Each field is looked up with findViewById in the private constructor, the same way the existing fields are, which means Button needs importing. I'm documenting resumeButton as hidden until there is a last played episode. The activity decides when to show it, from the history of serie entries it observes.

The layout probably needs the matching ids: serie_title, rating_text, resume_button, comments_button, rating_button and report_button. Otherwise these fields come back null. The activity tests should pin down three things. After an episode has been played, reopening the serie shows resumeButton with "Resume S1E1 : Doors Open", and clicking it starts the player. Clicking commentsButton while signed out leads to sign-in. Rating through ratingButton reloads ratingText.